Several Robolectric tests repeat the same setup boilerplate. Each starts a peer and then polls its queue for "logon" with a 10-second timeout. Some also copy private helpers for finding a ListView, typing into an EditText and sending a chat line. The tests should share this setup so each test reads as its scenario and fixes to setup happen in one place.

In BlackListTest, bob's client is started with AppHost.peer and then the test asserts that bobSees yields "logon" within 10 seconds before bob sends "text:hi alice". The same two-step pattern appears in SysMessageTest, NoteTest and GroupChatTest. Those tests also carry their own ListView finders, EditText casts and a send helper. I'm folding the peer start and the logon wait into AppHost.peerLoggedOn. It presumably returns the same Consumer<String> as peer and only comes back once "logon" has arrived, so it should still fail if logon doesn't come in time.

Here that means swapping the call and dropping the now-unused TimeUnit import. The rest of the test is unchanged: the chat, the card, the block menu item and the confirmation. Since peerLoggedOn consumes the "logon" message, bobSees still starts empty of it afterwards, and any later polls behave as before. The test itself should keep passing unchanged. What it guards is that the helper really waits for logon before bob's first text is sent.